The Express Pay payment method screen has gaps. Screens that open it need a way to pass in the withdrawal configuration, which decides which payment method tiles appear. In edit mode, a user who picks a linked debit card or bank account has no way to delete it. The expired-method warning callout is still built with explicit colours instead of the shared warning style. The default-account fallback relies on a default flag, and the account data does not carry one. Users need to manage their methods, and the screen should match the rest of the app.

The view model holds LiveData for the bank account, the debit card and the branded card, plus an optional selection and an edit-mode selection. When any of those three methods is expired, it builds one shared `CalloutModel` from two `warningColor` arguments, a string and a boolean. When no payment type is chosen, it picks `data.accounts?.find { it.isDefault }` and falls back to the first account. It has a `loadPaymentMethods()` with no arguments, but nothing lets a caller supply the `PaymentWithdrawalsConfig` before loading. There is also no delete path.

For the callout, the styled constructor with `type = CalloutType.WARNING` lets the shared view pick its own warning look. That means I no longer pass colours around for it. I'll check whether `warningColor` is still used anywhere else before removing it.

For the default account, I'm told the account data has no default flag, so `isDefault` has nothing to back it. I'll reduce that branch to `data.accounts?.firstOrNull()` and update the comment to say why. An empty or null list still yields null.

Loading with config is a thin overload: set `withdrawalsConfig.value`, then call the existing `loadPaymentMethods()`. This keeps a single loading path and avoids a second copy of the fetch logic.

Deletion follows the Rx pattern the sibling view models use: io scheduler, main-thread observer, and a dedicated error consumer. Here that consumer is `DeletionErrorConsumer(this)`.
- It starts from `editModeSelectionType` and only maps `EXTERNAL_CARD` and `BANK_ACCOUNT` to ids from the matching UI models. The branded card and unknown types return early, and so does a missing id, so nothing is sent to the server.
- On success it clears loading and the edit selection, and clears `selectionType` if it pointed at the deleted type.
- It rewrites `paymentMethodData` with that account filtered out by payment method and `acctId`, so the derived UI models recompute without a refetch.
- It then sends `DeletionSuccessEvent(type)` on the bus.

I'll need to confirm `ExpressPayRepository.deletePaymentMethod` exists with that signature, and that `DeletionSuccessEvent` and `DeletionErrorConsumer` are defined. The consumer should reset loading, since the success path is the only place that does it here.

Tests should cover these points:
- The expired callout carries the WARNING type and the expired text, and it is null when nothing is expired.
- With no payment type, the first account is chosen.
- The config overload stores the config before loading.
- With no edit selection, or a branded-card selection, no repository call is made.
- A successful deletion removes only the matching account, clears both selections appropriately and emits the event.
- A failed deletion leaves the data unchanged and routes to the error consumer.